The order details screen is still calling helpers by their old names, and those helpers have since been renamed. The pay action goes through NotificationUtil. The rounded-image call is the unclear `g(5, 5)`. The cancel/confirm dialog uses the old TwoButtonDialog builder methods. Elsewhere in the project these APIs have been renamed, so this screen no longer matches them. It needs to use the current names so that it builds and keeps the same behaviour: rounded product image, confirm dialog, and Alipay payment.

Right now OrderDetailsActivity does three things through the old names. In initView it rounds the product image with the obscure `g(5, 5)`. It builds the order confirmation dialog with `setContent`, `setButtonListener` and `show(activity)`. When the order is paid, it fills a form whose money comes from `Double.parseDouble` on the order amount and passes it to `NotificationUtil.getInstance().pay(form)`. The other callers of TwoButtonDialog are moving to `setContentText`, `setListener` and `showIfActive`. The dialog and payment APIs have been renamed, so this file has to follow them or it probably won't compile.

The fix is to switch each call to the current name without changing behaviour. The rounding becomes `setRadius(5, 5)` with the same arguments. The dialog keeps the same text, buttons and `ButtonListener` callbacks, while `setContent`, `setButtonListener` and `show` become `setContentText`, `setListener` and `showIfActive`. That name suggests it skips showing when the activity is no longer active, but I should check TwoButtonDialog to confirm that. The payment goes through `AlipayHelper.getInstance().pay(form)`, and the NotificationUtil import is replaced by the new one. I don't rewrite the amount parsing. It still throws on a null or non-numeric amount, as the comment already says.

Any other screens still calling the old dialog or pay names need the same switch. To test, check that the product image still renders rounded. Check that cancel and confirm dialogs appear with the chosen title and button texts and run the same branches as before. Check that tapping pay with an amount like "12.50" sends a form with money 12.5 to the Alipay helper.